While a folio is being parsed, the UI shows a determinate progress indicator that counts articles read so far out of the total. That count is not wanted. The parse should show as plain indeterminate work that can still be cancelled, not as a per-article percentage.

FolioParse marks itself determinate in its constructor. After each article is read, it calls updateProgress with a Progress that carries parsed and total, so every article that is read pushes a progress update to observers. I want the operation to stop reporting per-article progress. I'll drop the _isDeterminate flag and the updateProgress call, and keep counting parsed locally. The "no article could be read" check still needs that count, and it must keep firing when parsed is 0 and total is above 0. I'll keep the Progress class as an empty type rather than removing it, because the Operation<FolioParse.Progress> generic and any listeners typed against it probably still reference it.

Other code that reads progress.parsed or progress.total, probably a progress view or dialog, has to be found and changed, since those fields go away. A test should check that parsing emits no progress updates, that cancellation still works, and that the failure exception is still thrown when every article fails.